When a link in a text view is pressed, it opens right away, and the pressed-link highlight has not yet been applied. The highlight should appear on the touched link before it opens, so the press gives visible feedback and the view's state is consistent when the link handles the tap.

On ACTION_DOWN the listener walks the MyURLSpan spans and, for the one under the touch, records its start and end and sets pressed. It calls span.open(v) inside that loop, before breaking out. Only after the loop, when pressed is true, does it set backgroundColorSpan over that range and call tv.setText(text). So the link opens first and the highlight comes second. If opening starts another screen or changes the view, the highlight step runs against something stale or is never seen at all.

I'll keep the loop as pure hit detection: it remembers the matched span in a local, and I call open once the highlight is set and the text reapplied. I don't want to move the highlight code into the loop, because that would blur the lookup and the rendering. Opening stays tied to a hit, and ret still reflects pressed. A test should check that on a press over a link the background span is set before open runs, and that a touch outside every link neither highlights nor opens.